In the UPLOAD_FILE branch of the chat activity's handler, the upload result pulled from msg.obj sits in a local named `file`. It is not a file. It is the server's reply to an upload. That name misleads readers and is easy to mix up with real file objects. Give the local a name that says what it holds, and leave behaviour unchanged.

Right now the handler casts msg.obj to UploadPicTemp and stores it in a final local called `file`. It checks that the local is non-null. If getMsg() is non-null it logs and clears isFromCamera. Then it copies getData() into pic_path, which goes on to the ".gif" check that sets isGIF. None of that deals with a file. It is the reply object from the upload. Calling it `file` suggests a java.io.File or a local path, and in a method that also handles pic_path that can confuse a reader.

I'll rename the local to `uploadReply` and update every use in this case: the null check, getMsg(), and getData(). It is a final local inside a single switch case, so no other code refers to it. I'll still check the rest of the case for any later reference I would miss. Since nothing changes in behaviour, any existing tests for the camera flag and the GIF detection should pass as they are.